The app reaches Facebook through its own set of session, request and listener classes instead of the Facebook Android SDK. Logout, feed posting, login callbacks and token refresh should all run on the SDK's own session object, async runner and listener interfaces. The token-request callback used at logout has to keep its current behaviour. Its error callbacks stay empty, and its success path still clears the token only in debug mode.

TokenRequestListener implements the home-grown RequestCallback and holds a FacebookSession. Its callbacks are onSuccess(String), onFileNotFound, onMalformedUrl, onIoError and onError(SessionException). I am moving it onto AsyncFacebookRunner.RequestListener and holding a com.facebook.android.Facebook instead. That means renaming every callback to the SDK's names: onComplete, onFileNotFoundException, onMalformedURLException, onIOException and onFacebookError taking FacebookError. Each one also takes the extra Object state argument. The bodies stay as they are. onComplete keeps the isDebugMode guard around clearing the token, and the I/O and URL callbacks stay empty, so a failure still leaves the stored token alone. The state argument goes unused. I adapt the listener rather than keep the wrapper classes because the callers are switching too.

In PreferencesActivity, ExpireSessionThread is replaced by mAsyncRunner.logout(context, listener), which passes this listener in. The type change here has to land together with that caller. FacebookResponseListener moves to onComplete and catches FacebookError. LoginResultListener becomes a Facebook.DialogListener. UploadService uses Facebook and AsyncFacebookRunner, ShareActivity uses Facebook, and refreshAccess becomes extendAccessTokenIfNeeded. The old unnamed FacebookSession, SessionHolder and thread classes probably become dead code and need a look. A test should check that a logout completion clears the token only when debug is on, and that each error callback leaves the stored token untouched.